The media controls seek bar mixes milliseconds and seconds. The range is set up in seconds, but seek bar progress is turned back into a time position as milliseconds, and the D-pad step is a raw 10000. Scrubbing and remote-key seeking therefore land far from the intended spot. Seeking should work in one unit throughout and jump to the right position.

The seek bar's max comes from interval.start.getSecondsBetween(interval.end), and progressIncrement is also computed from TimePosition.secondsBetween, so one bar unit is one second. But getProgress converts seekBarProgress with interval.start.plus(…, TimeUnit.MILLISECONDS). Every progress value is read as a thousandth of what it stands for, so a seek lands very close to the start of the interval. keyProgressIncrement is set to 10000 as though units were milliseconds. In a seconds-based bar that is about two and three-quarter hours per D-pad press, far beyond most ranges.

I am keeping seconds as the bar unit rather than moving max to milliseconds. The setup code already uses seconds, and a larger max could overflow Int for long ranges. So getProgress should use TimeUnit.SECONDS. The key step should be derived as TimeUnit.MILLISECONDS.toSeconds(10000), which keeps the intended 10-second step visible. A test should check that progress N maps to interval.start plus N seconds, that a null start still yields TimePosition.ZERO, and that keyProgressIncrement is 10.